The start-up tests cover the guide that shows the server's link pages, but only in one direction: swiping to the end opens the main screen. Nothing checks what happens when a user simply taps a page's image on the first page. A tap like that should not close the guide or jump to another screen. It should leave the user on the guide so they can keep reading. Without a test for this, a regression that makes a stray tap skip the guide would go unnoticed. We want that behaviour covered alongside the existing guide test.

The existing guide test does its own setup inline. It copies the example image data into the data folder, answers the getLinkpage request with two pages pointing at a.png and b.png, launches the host and starts the GuideActivity that launch produces. It then waits for both images to be requested, swipes past the last page and checks that MainActivity is started with isFristLogin set to "true" and that the guide is finishing.

The tap case needs exactly the same starting state: a guide filled with the server's two pages. Copying the setup a second time would duplicate the fixture and the JSON answer. So I'm moving that preparation into a private helper that returns the started guide activity, and both tests will use it. The swipe test keeps its assertions unchanged. Only where its activity comes from changes.

In the new test I wait until the pager has an adapter, then let the host run 500 ms so the first page is laid out. Next I dispatch a single ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. With no movement between them, the pager should read this as a tap and not a drag. After another short run I assert that host.nextStarted() returns null and that the guide is not finishing. I'm not waiting for the images to arrive here. The claim is about navigation, and the adapter being present is enough for a page to exist under the touch. Probably a tap on the first page is handled differently from one on the last, so the test deliberately stays on page one.

I need to add the assertNull import. The 10000 ms limit on waiting for the adapter matches the kind of waits used elsewhere. The test pins down two things: the tap starts nothing, and the activity stays alive.